Several copies of the JobsTest suite each carry the same private helper for tapping a control inside the list row that shows a given title. They also each repeat the same loop that steps through the dashboard slider page by page to collect every title it shows. These copies drift apart in small ways: one collects into a TreeSet, another into a HashSet, and they differ in comments and fully qualified names. I want both behaviours to live once, in the shared Screens test utility, and the test classes to use that. A fix to either behaviour should then apply everywhere at once.

Today this JobsTest keeps a private tapRow(Activity, String, int). It asks the activity's decor view for every view whose text matches the title and asserts that at least one is found. It takes the first match and walks up through parents until one of them contains a view with the requested id, then taps that view through Screens.tap. Separately, the slider test gets the ViewPager from R.id.viewPager and loops over the adapter's page count. For each page it calls setCurrentItem without animation, idles the main looper, and adds Screens.texts of the pager to a TreeSet.

The same two pieces of code appear almost word for word in the sibling JobsTest classes. Those copies differ only in surface details: a HashSet instead of a TreeSet, android.view.View written out in full instead of imported. Nothing about either behaviour is specific to one test class. Both are generic view-tree operations, and Screens already holds tap and texts. So they belong there as a static tapRow and a pageTexts that takes the pager and returns a Set of strings. Making the helper protected in a shared base test class would also work, but the suites look like separate classes that only share Screens. Extending Screens fits the existing pattern of calling Screens.tap and Screens.texts directly.

Once the calls go through Screens, this file no longer needs the ViewPager, View and TreeSet imports, and they should go so nothing unused is left. I keep Set, Looper, RecyclerView and Arrays, since other tests in the class probably still use them. I also need a look at whether assertFalse is still imported for other assertions, so I don't leave it dangling or drop it wrongly.

The shared versions must keep the exact semantics the tests rely on. tapRow has to fail with the title as the message when no view shows it. It has to pick the first match and climb parents until the id is found. That climb has an edge case: if no ancestor holds the id, the cast on a non-View parent will throw. That is no worse than today, though moving it into shared code is a fine moment to consider a clearer failure. pageTexts must visit every adapter page, disable smooth scrolling and idle the looper after each move. Otherwise off-screen pages may not be bound and the oldest movie would be missed. Whether it returns a sorted or hashed set doesn't matter to containsAll, but a sorted set gives a steadier failure message.

Every call site then changes in the same mechanical way. The dashboard's series row is tapped through ll_outer. The playlist sub-category list taps card_movie_sub_cat for both "North Station" and "Harbour Run". The slider assertion reads titles straight from Screens.pageTexts. The other JobsTest copies get the identical treatment so none keeps a private variant.

The existing tests already pin the behaviour down. The slider test must still see all five titles, from "Harbour Run" to "Deep Reef", across the pages. The row taps must still start NewSeriesDetailActivity and MovieDetailActivity with the expected extras, such as the movie image URL. If those pass unchanged in every copy, the move is behaviour-preserving.